The compatibility client classes still compile against the plantops constants interface IObjectTypes just to read a few object-type codes. In this class, that means the ATRow, ParentATRow and object-state-history codes used when fetching special attribute values. We want these classes to stop depending on that constants interface and to state the numeric object-type codes they rely on directly. The behaviour must stay exactly the same, so that the compatibility layer keeps working if those constants are moved, renamed or dropped from the shared package.

Right now STAInstance imports IObjectTypes and uses it in three places. In fetchSpecial it returns null unless the instance item's object type is OBJECT_TYPE_ATROW or OBJECT_TYPE_PARENTATROW. In the value-retrieval path it routes Long results, both single values and each entry of a list, through fetchSpecial when the type is ATROW, PARENTATROW or OBJECTSTATEHISTORY. Those three constants are the only reason this class needs the import. IDataTypes stays, because the class still uses it for other purposes.

I am replacing the symbolic names with their literal codes: 64 for ATRow, 168 for ParentATRow and 144 for object state history. These values agree with the other classes being cleaned up in the same way. AbstractClient already carries a comment that object types 64 and 168 match ATRow and ParentATRow in getClientClass, and UDADefinition's switch uses the same three codes.

I am not keeping a private copy of the constants. Other code suggests that pattern, but the existing comments already treat the numbers as the meaningful wire values. Because these are compile-time constants, the compiled comparisons should come out the same as before, as long as the numbers match the constants. So the one real risk is a wrong literal, and I will check each against IObjectTypes before deleting the import.

Edge cases stay as they are. The single-value path and the list path must use the same three codes, and fetchSpecial keeps checking only 64 and 168. The same kind of cleanup is happening in UDADefinition, AbstractClient and DSXUtilities. DSXUtilities still imports IObjectTypes, so this is a per-file cleanup, not a project-wide one.

A test should pin these points down. An item with object type 64 or 168 must reach fetchSpecial and resolve the row. An item with 144 must be routed the same way as before. Any other type must return the raw value unchanged, for both single and list results.